Several public fields on the game canvas have names that do not say what they hold. The stage-end tally stores the kill percentage in accuracyPercent, the kill bonus in bonusPoints2, the life bonus in maxScore and the pre-bonus score in bonusPoints. The soft-key label sits in playerName and the count of revealed result lines in enemyCount2. Anyone reading the game or its tests is misled. The canvas fields should be renamed to match their roles, and the stage-end test should read them under those names.

The stage-end test checks the tally after a boss kill: three of four enemies killed gives 75 %, 7500 kill points, 2000 for health and 10500 in total. Today it reads these through accuracyPercent, bonusPoints2, maxScore and bonusPoints. It checks the phase counter in headerRecord[0]. It waits on enemyCount2 for the result lines to appear and compares playerName with "Überspringen" and "Nächste Phase". None of those names fits what it holds. maxScore is a life bonus, playerName is the left soft-key label, and enemyCount2 counts result lines. The denominator of the kill ratio is enemyTotal, which is really the number spawned.

I am renaming the fields on GameCanvas so that the names say what the values are: killPercent, killBonus, lifeBonus, baseScore, spawnedCount, resultLines, leftLabel and settings for the persisted settings bytes. The other tests use the same names. GameEndJobsTest reads rightLabel, showEnding, gameOverShown and gameMenuOpen, and MenuJobsTest reads titleMenuOpen, helpLines and helpScrollOffset. Keeping the old fields and adding aliases is worse, because both would have to stay in sync and the confusion would remain.

This is a pure rename, so the expected values in the test stay the same: the tally array, the record reads at index 4, the 155-entry level data, and the press of key -6 to advance to stage 2. Every use in the canvas and in the tests has to change together, including reflective lookups by string such as Play.get on "helpScrollOffset". A stale string there would fail only at run time. The tests pin the behaviour under the new names.